The search filter task, and several listener and callback classes around the search, subdivision and splash screens, use placeholder names like str, str2, iterable2, arrayList and textView2 for parameters and locals. That makes the keyword-matching logic hard to read and review. The names should say what each value holds: the activity, the keyword, the matched songs, the song name, artist and introduction. Behaviour must stay exactly as it is: the same matching, the same order, the same duplicate handling and the same results.

Right now SearchFilterTask.run copies AppUtils.songList into iterable and then again into iterable2, which adds nothing. It walks the songs and checks songName, then artist, then introduction, with StringsKt.contains against this.keyword and the flag false. The three fields sit in str, str2 and str3, and hits go into arrayList. After that it builds a LinkedHashSet to drop duplicates while keeping order, and chooses emptyList, listOf or the whole set by size. The constructor takes searchActivity and str even though the fields are activity and keyword.

This is a pure naming pass. I'm renaming to activity, keyword, songs, matched, songName, artist and introduction and dropping the second Iterable alias. I'm leaving the while(true) loop, the nested null checks and the matches flag alone. Rewriting those into streams or a helper is tempting, but it could change the null handling or the short-circuit order, and the existing comments describe exactly this structure. Null fields must still be skipped and never match. The dedupe must still happen after filtering.

The neighbouring classes get the same treatment. SearchResultUpdater gets task and songs. SearchDialogClickListener and SubdivisionPlayerListener get activity, dialog/which and errorCode/errorMsg, and songNameView/introView in onMusicSwitch. In SplashAdLoadListener I rename to code, message and splashAd. Both permission callbacks lose a redundant raw List cast of data and a local alias of the activity, and their docs stop warning about a cast. A test should pin down that the filter still matches on any of the three fields, skips nulls, keeps order without duplicates, and gives an empty list for no hits.